The result handlers in the forgot-password, mobile-verification and reset-password screens all take their argument as a parameter named `f1`. The name says nothing about what it holds, so every use in these switch statements is hard to read. That includes the casts into `ApiResponse` and `SignupResponse` and the snackbar messages built from `getData()`. I want the parameter renamed to something that says what it is, used the same way in all three handlers, and the in-code comments that mention it updated to match. Behaviour must not change at all, including the analytics logging.

In this activity, `onForgotResult` receives a `Resource` called `f1`. It first builds a `UserSessionEvent` and logs it through `AnalyticsLogger.INSTANCE.logForgotPassword`. Then it switches on `f1.getStatus()`. On SUCCESS it casts `f1.getData()` to `ApiResponse` and its `data` to `SignupResponse` to get the reference id. FAIL, EMAIL_ERROR, NO_INTERNET_CONNECTION and default all show `f1.getData().toString()` in a snackbar. The name `f1` is opaque. Because the parameter's type is already `Resource`, calling it `resource` is the obvious choice. It states what the value is, and the comment about error payloads becomes readable.

The problem is naming only, so I'm keeping the scope tight. I won't restructure the switch, fold the repeated snackbar branches into one, or add null checks around `getData()`. Any of those could change behaviour. For example, the ClassCastException the comment warns about would still be thrown, and a null `getData()` on an error status would still fail in the same place. Those deserve their own change if they're wanted. This one is a pure rename: every reference inside the method, plus the comment text that quotes `f1.getData().toString()`.

`MobileVerificationActivity.onVerificationResult` and `ResetPasswordActivity.handleResetResult` use the same `f1` name with the same patterns. I'll rename them to `resource` too so the three handlers read alike. In the reset handler there are several nested `((ApiResponse) f1.getData())` expressions in both the RESET_PASSWORD and MAGENTO_LOGIN branches, and each one needs to change. A leftover `f1` would simply fail to compile, so the compiler catches any miss. The parameter is private to each method, so nothing outside these files should be affected, though I'll search for stray references anyway. No new test is needed. Existing tests of these screens, if any, should pass unchanged, since the status-to-snackbar mapping and intent extras stay identical.